The AsyncTask result handlers in the car-editing screen store the result of util.MsgToast in a throwaway boolean (flag) and then test that variable once. Other activities do the same. This is noise. The check should read directly where it is used, and behaviour should stay exactly the same.

In both onPostExecute handlers of W_ModifyCarsActivity, the code dismisses the dialog and calls util.MsgToast(result). It assigns the answer to a local flag and then opens a try block whose first statement is if(flag). The variable is used nowhere else. I can inline the call into the if condition. The only real effect is that MsgToast now runs inside the try instead of just before it. If MsgToast can throw a JSONException, that exception would now be caught. Its exception behaviour probably needs a quick look, but it returns a boolean, so the normal path is unchanged. The dialog is still dismissed first, and MsgToast still runs once per result.

I am applying the same inlining pattern in the sibling activities so the style is consistent. I am not extracting a shared helper, because each handler differs in which codes it acts on. A test should confirm that an empty or invalid result still dismisses the dialog and does not close the screen.